Refreshing an ECDSA sign token can currently run at the same time as a signing operation, or as another refresh, on the same token. The refresh replaces the stored key partway through, so an overlapping sign may use a key that is half-replaced or stale. Refresh should wait its turn with signing and release the token on every way it can finish: success, server error or exception. Separately, when enrolling ECDSA deletion fails before the request is sent, the error is only logged and the caller never hears back. It should receive a failure status.

The refresh flow is a chain of four phases. It starts from a Runnable submitted to `service`, which calls `refreshPhaseOne`. Phases one to three each send a request, and each callback either moves on to the next phase or calls `listener.completed` with a failure status. Phase four assigns `key = refreshedKeyBytes` and calls `store()`. Nothing stops a sign operation from running while this is in progress, and two refreshes could overlap too. The signing path has its own phases (`signPhaseFour` and the ones before it), and from the name, `signSemaphore` probably already guards them. I still need to check that it is declared and acquired on the sign side, and how many permits it starts with, because a single permit is what makes this mutual exclusion.

The fix is for refresh to take the same permit before phase one starts and to give it back when the chain ends. I take it inside the Runnable, on the executor thread, rather than in the public method, so the caller is never blocked. If the acquire is interrupted, I report `DYCoreStatus.constructFailed(e)` and return without releasing, since no permit was taken.

The release has to happen on every terminal path. There are many: each phase's outer catch, each callback's non-zero status branch, the catch in phase two's and phase three's callbacks, phase one's non-zero status branch, and phase four's success, store-failure and exception outcomes. I don't want to put a release call next to each of these. I'll route all of them through a single private helper that releases and then notifies the listener. The release comes first so that a listener which starts a sign or another refresh straight from its callback does not find the permit still held. Where a phase hands off to the next one, no release happens, because the next phase owns the permit from then on.

One edge case is an exception thrown from inside the listener itself. In phase four, the success call to the helper sits inside the try. If `listener.completed` throws, the catch calls the helper again and the permit is released twice. That would let signing and refresh overlap again later. I should at least check this path and not assume it is harmless. The phase one callback has no try/catch around its non-zero branch, so a throw there propagates out of the callback and the helper is called only once.

The enrollment deletion change is unrelated but is in the same file. In its catch block, the comment says failures before the request is sent are only logged. Because of that, a caller waiting on `callback.enrollmentCompleted` waits forever. I'll keep the log line, also call `enrollmentCompleted` with `constructFailed(e)`, and update the comment. I need to make sure the success path cannot also fire the callback for the same attempt. That looks fine here, because the throw happens before the request is sent.

Tests should check four things. A sign started while a refresh is in progress waits until the refresh finishes. After a refresh fails at each phase (non-zero status, thrown exception), the permit count returns to where it started, so a following sign is not blocked. A listener that immediately starts a sign does not deadlock. An interrupted acquire reports failure without changing the permit count. For enrollment, an exception thrown before sending must produce exactly one failed `enrollmentCompleted` call.